The outbox data-access layer is too thin for the send-and-retry work it now has to support. The only way to see the queue is a live count of waiting entries, and that count comes back as a Long while the app's other count streams are Int. There is no way to fetch entries that are due for sending, to watch failed entries or the whole visible outbox, or to insert many entries at once, update, upsert or soft-delete one. The outbox needs these reads and writes so the queue can be worked off in order, retried on schedule and shown to the user.

Today the implementation offers `observePendingCount`, which counts rows whose status is exactly WAITING and whose `isDeleted` flag is 0, wrapped as a `FlowWrapper<Long>`. It also has a persist path. That path runs its task directly when the database is open and already inside a transaction. Otherwise it picks a dispatcher through `A.d_2.f` with `AppDispatchers.io` and runs the task in `withContext` with a `FetchTask`. The DAO contract now asks for more than this, so the implementation has to catch up. I also want the pending count to be an `Int`, the same as the count streams on the form DAO, so that callers can handle every count the same way.

The new reads follow the query patterns already used in this file. For the due-entries read, I bind WAITING and `now` as parameters 1 and 2. An entry is due when its `nextRetryAt` is NULL or `<= now`, so the bound is inclusive. Soft-deleted rows are excluded, and FAILED rows are never returned. Results are ordered by `createdAt` ascending so the queue goes out oldest first. This is a one-shot read, so I use `OutboxEntryQuery` mode 0, which releases the statement at the end of `call()`. The failed-count stream and the full outbox stream are `RoomFlowQuery` instances on `outbox_entries`, using modes 2 and 1. The outbox stream lists non-deleted rows newest first, the same rows as `observeAll`. I still need to check that `OutboxEntryQuery` mode 2 produces an Int count and mode 1 produces a list, and that both release their statement correctly.

There are four new writes: bulk insert, soft delete, update and upsert. Each would repeat the same "in a transaction, call directly; otherwise switch dispatcher" branch that the persist path already contains. Copying that branch four more times invites drift. I will write one private `runWrite(Callable<*>)` that contains the branch once, and hand it each task: `WriteTask` 35 with the list for bulk insert, `OutboxUpdateTask` selector 1 for the soft delete that sets `isDeleted` and `updatedAt`, and `OutboxEntryTask` selectors 0 and 1 for update and upsert. Update is UPDATE OR ABORT keyed by uuid, so a missing uuid changes nothing. The form DAO uses the same helper shape, which keeps the DAOs consistent. I will leave the existing persist method as it is for now.

Changing the pending count from Long to Int affects every caller that collects that flow, so I have to find and adjust them. The interface has to declare the new methods. The statement numbers and mode numbers need to match what the task classes actually dispatch on, and a mismatch there would fail quietly.

Tests should cover the due-entries boundaries: an entry with `nextRetryAt` equal to `now` is returned, one just after `now` is not, and one with NULL is returned. FAILED and soft-deleted rows must be left out, and the result must be oldest first. The failed count and pending count should each ignore deleted rows. For example, three WAITING rows with one deleted should give a pending count of 2. The outbox stream should be newest first and should emit again after a write. After a soft delete, the row should disappear from every read. A write issued inside an open transaction should run on the current thread and commit or roll back with that transaction.